The media controller's cached duration field is misspelled ("durationSconds"). Its name is also almost the same as the durationSeconds parameter of updateProgress, so the comparison there is easy to misread. The field should get a clear, correctly spelled name so the duration-change check is easy to follow and maintain.

CustomMediaController keeps a nullable Int, durationSconds, holding the duration last applied to the seek bar and the duration label. setVideoDuration sets it together with seekBar.max and the formatted text. updateProgress compares the incoming durationSeconds parameter against it and calls setVideoDuration when the field is still null or the value differs, for example when it goes from 0 while loading to the real length. The behaviour is fine. The trouble is the name: it has a typo, and it differs from the parameter by a single letter, so "durationSeconds != durationSconds" is hard to read correctly. Fixing only the spelling would make the field and the parameter identical, and the field would be shadowed inside updateProgress.

So I'll give the field a name that says what it holds, shownDurationSeconds, meaning the duration currently displayed. It is private, so only its own uses in this class need updating: the declaration, the assignment in setVideoDuration, and the check in updateProgress. This is a pure rename, so the logic and the null check stay exactly the same. An existing test, if there is one, should still pass. Such a test should confirm that the duration is set on the first update and set again when the value changes.